The string parser keeps the backslash whenever a quote, backslash or slash is escaped, so \" comes out as \" and \\ stays doubled. Those escapes should produce just the character itself, while other escapes such as \d in patterns still keep their backslash.

Right now, in the escape-handling branch of StringParser, any escaped character that isn't handled earlier (the unicode case sets state 3 with four hex digits) falls into the catch-all. That branch sets start to bakStart - 2, which keeps the backslash together with the character. That is the right behavior for pattern escapes like \d, where the backslash carries meaning. For \", \', \\ and \/ it is wrong, because those are meant to stand for the bare character. I'm adding a separate case for exactly those four characters. It sets start = end - 1, so the text resumes at the escaped character itself and the backslash is dropped. The catch-all stays as it is for everything else, with its comment narrowed to match.

I'm also moving the StringToken import to app.js.token. Other files change with this, so I still need to confirm nothing else refers to the old tokens package. Tests should cover each of the four escapes yielding a single character, \d still keeping its backslash, an escaped quote not ending the string, and a \\ right before the closing quote.